The application class wires dozens of injector and provider fields on the app component, but they carry meaningless numbered names such as factorySupplier10, simpleSupplier1, scopeHolder2 and interactorProvider. Reading the activity, receiver and service class maps, no one can tell which injector serves which Android class without cross-referencing numeric indices, and adding or moving a component is easy to get wrong. The fields should be named after what they inject or provide, consistently with the component class, while every binding, index and map entry keeps behaving exactly as it does now.

Right now the application builds the component by assigning each field to a SubcomponentProvider, ScreenSubcomponentProvider or ComponentBindings with a numeric index, then feeds those fields into three maps. The activity map uses a ClassMapBuilder sized 12, the receiver map one sized 20, and the services go through a flat alternating key/value array checked with MapChecks.checkEntryNotNull before ClassMap.create. The only link between a field like factorySupplier19 and BackupActivity is the put call far below, so the numbered names hide the meaning entirely. A few of the value providers are just as vague: defaultBindingProvider, contextSingletonProvider, contextCacheProvider, interactorProvider and syncProvider.

The need is readability and safer edits, not behaviour. I plan to name each injector after the class it is registered for in the maps, so factorySupplier10 becomes mainActivityInjector, scopeHolder1 becomes permissionActivityInjector, factorySupplier23 becomes autoDeleteServiceInjector, and so on. The map registrations themselves give me the ground truth for each name. For the value providers I name them after what they probably supply: readyStateProvider, colorsProvider, dateFormatterProvider, messageDaoProvider and syncManagerProvider. The middle three are inferences from the factories and the bindings they feed, so I still need a look at SingleDependencyFactory with indices 2 and 4 and at InteractorFactory to confirm those names are honest.

I prefer renaming the fields outright to adding comments beside each assignment or wrapping them in differently named accessors. Comments drift as soon as someone reorders the block, and accessors would double the surface of an already large component. The component class is a plain holder of public fields, so the names there are the documentation. That means the component class has to change in step: every field I rename here must be declared under the new name there, with its type unchanged (FactorySupplier, SimpleSupplier, ServiceFactory, ValueProvider). Anything else that reads these fields by name also needs checking, though the compiler will flag any reference I miss.

The risky part is mismatching a name with the wrong index. The indices are not unique across provider kinds: scheduledActivityInjector and blockMessageInjector both use index 0, one through ScreenSubcomponentProvider and one through SubcomponentProvider, and permissionActivityInjector, messageBroadcastReceiverInjector and mmsReceiverInjector go through ComponentBindings with appModule at 4, 5 and 6. I must keep every constructor, index and argument exactly as it is and change only the left-hand name and its uses. Ordering matters too; the existing comment notes that syncBinding and defaultBinding are assigned before a later provider that depends on them, so I leave the sequence of assignments untouched, including defaultBinding now reading readyStateProvider and interactorBinding reading messageDaoProvider.

Map sizes and counts stay as they are: twelve activities, twenty receiver slots, three service pairs in a six-item array. The null checks must refer to the same injectors that go into the service array, so I rename both places together, or a missing injector would be reported for the wrong class.

A test should pin down that each Android class still resolves to the same injector as before: every activity, receiver and service key in the three maps should map to a provider whose kind and index match today's wiring, and each injector lookup should succeed. Beyond that, a clean build is the main guard, since any stale field name fails compilation rather than failing at runtime.